The two composable render functions in RenderUtils reach the shared composables holder through a `MenuComposables.instance` accessor that no longer matches how that singleton exposes itself, so this code is out of step and probably fails to compile. The column content and the empty-state content should be reached the way the rest of the code reaches singletons.

Both render paths in RenderUtils, the column one that calls `com.bumptech.glide.d_2.H` and the empty-state one that calls `l4_2.a`, get their content lambdas from `MenuComposables.instance`. Nearby code already reaches `ThemeProvider.INSTANCE.colors()`, which points to `INSTANCE` being the expected field name for singletons here. If `MenuComposables` exposes its singleton as `INSTANCE`, these references are stale. I still need to confirm that in `MenuComposables` itself, and to search for any other `MenuComposables.instance` uses, even if none are expected outside this file.

The fix is to point both call sites at `MenuComposables.INSTANCE`. I prefer that over adding an `instance` alias to `MenuComposables`, because an alias would leave two ways to name one object. Nothing else changes: the arguments, the `48` and `3072, 0` flags, and the `changed != 0 || !composerImpl.getSkipping()` skip checks stay as they are. A compile is the main check. A render test could confirm that both the column and the empty-state branches still draw their content when not skipping.